If the user confirms Log out in Settings and then leaves Settings while the sign-out is still running, the sign-out can be cut short. The server session, stored tokens or cache may then survive. Once begun, sign-out should always run to the end, whichever screen the user moves to.

Today `LogoutModel.logout()` is a plain suspend function. It calls `logoutService.logout()` inside `runCatching`, logs any failure, then runs `dropRefusedSession()`. The caller is probably a coroutine scope tied to the Settings screen. If the user navigates away, that scope is cancelled mid-request, for example while an expired access token is being refreshed. The cancellation then skips the rest, including dropping the tokens and emptying the HTTP cache. Worse, `runCatching` would swallow the `CancellationException` and log it as "Logout request failed". I'll wrap the whole body in `withContext(NonCancellable)` so the remote call and the local cleanup both finish. The alternative is to launch the work in an application-wide scope, but that would need a new dependency passed into `LogoutModel`, and callers would lose the ability to await completion before showing sign-in.

The KDoc should say that logout runs to its end. The test should hold the refresh request until the user has tapped Home and left Settings, then release it. It should then assert that the sign-in form still appears and that the server refuses the old refresh token.